When the home feed response cannot be read, the home screen is left stuck. The loading overlay stays up, pull-to-refresh keeps spinning, and there is no way to retry. Also, if the request finishes after the fragment's views have been torn down, the callbacks touch views that no longer exist. The screen should fall back to the empty/retry view cleanly, and late callbacks should do nothing.

Right now parseResponse returns null when reading the body throws an IOException. onSuccess first creates mHomeInfo if it is missing, then only acts inside a branch that needs a non-null result. A null result therefore skips everything, and the loading overlay and homeXrv's refresh indicator stay as they are. onFail already does the right cleanup: it hides loading, posts TO_TOP after 100 ms, stops the refresh and shows homeEmpty. homeEmpty also works as the retry button through onViewClicked. So I give onSuccess's null case an else branch that does the same four things. It would be tidier to route null into onFail, but that path is owned by the HTTP callback framework, so I keep the fix local. I also update the parseResponse comment so it describes the new behaviour.

Both callbacks can arrive after the view is destroyed. I probably use loading == null as the signal, on the assumption that view bindings are cleared on teardown. That needs a check against how this fragment unbinds. In that case I return early, before touching any view or the handler. Tests should cover three things: a body read failure ends with the overlay hidden, the refresh stopped and homeEmpty visible; tapping homeEmpty retries; and a callback after view destruction does not crash.